When a project's git pull fails, for example because the remote repository has moved or disappeared, the project detail screen's error panel shows an unhelpful rendering of the error object instead of a readable message. Users should see a sentence that carries the error's summary, such as "Git pull failed: git pull failed", so they can tell at a glance what went wrong.

VmError is a sealed class whose subclasses, such as Authentication, are data classes carrying a summary, an optional reason and an optional cause. When an error ends up in a message, probably through string interpolation somewhere on the pull path, Kotlin falls back to the data class's generated toString. That dumps every field, including the cause, instead of a readable phrase. I'd rather not hunt down every call site that builds a message. Instead I'll make toString on VmError a final override that returns summary, so each subclass reads as its summary wherever it is written into text. Making it final also stops the data class subclasses from generating their own toString. The trade-off is that debug prints lose the field dump, but reason and cause are still there on the object.

To pin this down I'll add a test to ProjectsTest. It sets up a server with a clone, then moves the origin aside so the pull really fails, creates the project and opens ProjectDetailScreen. After it waits for " M a.txt", it scrolls to Pull and clicks it. The error panel is the first row of the list, above the git card the test scrolled to, so inside waitUntil the test scrolls the node that has a scroll-to-index action back to index 0. Then it checks that the text "Git pull failed: git pull failed" is there. The timeout is generous because the failure comes from a real remote call over SSH.